Saving a new receiver address still builds its request from the old ServerConfig accessors, getServerUrl and pageSuffix. The rest of the address code already uses getBaseUrl and pageExtension. The add-address save should use those same accessors so every address request resolves its host and page extension the same way.

ReceiverAddressSaveTask builds the WsReceiverAdd URL from ServerConfig.getServerUrl(activity, "") and ServerConfig.pageSuffix. The other address calls in ApiClient are the city list, the receiver list and the update. They are built on ServerConfig.getBaseUrl(context, "") and ServerConfig.pageExtension. If the old names go away or drift from the new ones, the add request would break or point somewhere different from the update request. The fix is to switch this one URL to getBaseUrl and pageExtension. The path and the query parameters stay exactly as they are.

I could move the whole add call into ApiClient next to updateReceiver. That is a larger step, though, and this task still uses URLEncoder and sends the area code, phone and extension fields, so I'll keep the change to the accessor swap. I should check for any other remaining callers of getServerUrl or pageSuffix. A test should save an address through WeShopReceiverAddressAddView and confirm the request reaches /weshop/user/WsReceiverAdd with the expected extension.